Several test classes simulate a screen tap by pairing a pointer press with a release at the same point. Some write the pair inline, and others keep their own private copy of the same small helper. Tests should share a single way to tap, so taps read alike and there is one place to adjust them.

Right now BookmarkTest and SelectTest call screen.pointerPressed and screen.pointerReleased back to back with the same coordinates. PanelTest and WindowsTest each keep an identical private static tap(BrowserScreen, int, int) that does the same two calls. It is one gesture copied five times. If tapping ever needs an extra step, for example a repaint or a drag threshold, each copy would have to be found and changed. The shared Phone class already holds press, start, waitForPage and similar device-level actions, so a static tap belongs there next to press. I am not adding it to some base class, because these tests call Phone statically.

I add Phone.tap and delete the two private helpers. Every inline press/release pair that hits one point becomes a Phone.tap call. The pair in SelectTest that starts with pointerPressed(20, 100) is a separate gesture and stays as written. Behaviour must not change: the same calls run in the same order at the same coordinates. So the current assertions are what prove it, with no new test, and the tests should still pass as before.